On the circle info-block screen, and on the notify list screen that works the same way, a pull-down refresh or a load-more should show the fetched entries. The code hands the list back to the adapter on the belief that the adapter keeps its own copy, which is probably wrong. The list should reliably show what was fetched.

In CircleInfoBlockActivity the adapter gets infoBlockList once through setData at setup. The comment there says the adapter keeps its own copy of the list, so after each fetch the code changes infoBlockList in place and calls setData(infoBlockList) again. On refresh the list is replaced, and on load-more it is extended with addAll. If the adapter actually holds the same list instance, that belief is false. Calling setData with the list it already holds is then at best redundant, and it could empty the list if setData clears its own list before copying. I still need to check how setData behaves.

Since the field is never reassigned and the adapter shares the instance, I will change it in place and then call notifyDataSetChanged. I will also rewrite the comment so it states this. NotifyListActivity has the same pattern with notifyList and needs the same fix. A test should open the screen, trigger onRefresh, and check that the fetched rows appear in the list.